The composable-lambda remember helper now lives on `unnamed.BuildersKt`. It should no longer be reached through `ComposeUtils2`. Call sites such as the profile editor's delete-confirm scaffold still go through the old holder. They need to point at the single shared entry point so the build stays consistent.

In the profile editor activity, the scaffold gets two remembered lambdas through `ComposeUtils2.rememberLambda`. One is the `DialogContent` screen content with key 1591643991. The other is the `DialogAction` action with key 559529964. Call sites in the app UI utils, the QR compose utils, the policy group content, the screen content and `ComposeUtils.ShowDialogList` move to `unnamed.BuildersKt.rememberLambda` with identical arguments. So this file has to follow, or it ends up calling a helper the rest of the code no longer uses.

I'm only changing the receiver class. The integer keys, the captured objects, the composer argument and the `805306416, 253` flags passed to `Scaffolds.scaffold` all stay the same. This matters because the keys identify the remembered groups, and changing them would reset state across recompositions. I'm not adding a wrapper or a local alias, because every other caller references the new holder directly. I still need to check the call sites in files that aren't part of this batch. A test should confirm that the delete dialog still appears only while `showDeleteConfirm` is true.